In MainScreenBinding2, the public fields that screen code reads have generic names: frame, primaryButton, tertiaryButton, image3 and image4. The meaningful names (adContainer, btnDone, btnStop, ivLastBreastIndicatorLeft, ivLastBreastIndicatorRight) exist only as constructor parameters and locals in bind, where nobody outside can use them. Screen code should be able to write binding.adContainer, binding.btnDone and so on, and get the same views it gets today. The sibling bindings (transaction form, dashboard, data entry) have the same mismatch and should follow the same convention, so the views stay wired exactly as they are now.

Right now the naming in MainScreenBinding2 runs backwards. In bind, the view found at ResourceIds.container goes into a local called adContainer. That local is passed to the constructor parameter adContainer, which is assigned to the field frame. The same thing happens with btnDone going into primaryButton, btnStop into tertiaryButton, and ivLastBreastIndicatorLeft and Right into image3 and image4. So the descriptive name lives only inside the class, and what callers see is the generic one. The section comments in bind already label each lookup with the generic name ("// frame", "// primaryButton", "// image3"), so each lookup's comment and its local variable disagree.

What I want is the reverse. Internally, the generic names should match the resource IDs and the section comments: frame, primaryButton, tertiaryButton, image3, image4. The public fields should carry the names screen code actually means: adContainer, btnDone, btnStop, ivLastBreastIndicatorLeft, ivLastBreastIndicatorRight. The constructor then reads this.adContainer = frame, this.btnDone = primaryButton, and so on. The field declarations have to be renamed to match, or the assignments won't compile.

I'm not reordering the constructor, even though its own comment warns that argument order differs from field order. Frame comes second and iconView comes after the six images, and several arguments share a type (MaterialButton, ImageView, TextView). If I reorder, a slip would compile cleanly and silently mislabel views. Keeping the order and changing only names means the single call at the end of bind keeps the same positions, so each view still goes to the same field slot it does today. I also considered renaming only the parameters and locals, but that leaves the public names unchanged, which is the thing that actually needs fixing.

Some behaviour must stay fixed. The lookups still use ResourceIds.container, primaryButton, tertiaryButton, image3 and image4. The null checks still set id and throw NullPointerException with "Missing required view with ID: " plus the resource name. getResourceName can still throw Resources.NotFoundException for a non-resource id. The untouched fields keep their names: actionButton, secondaryButton, image1, image2, image5, image6, iconView and text1 through text5. One detail to keep is that frame stays without @NonNull on the parameter, as adContainer was, even though bind never passes null.

Every caller that reads binding.frame, binding.primaryButton, binding.tertiaryButton, binding.image3 or binding.image4 from this class will break. Those need to move to the new names, and I still need to check where they are. The same convention applies to TransactionFormBinding (adContainer, btnSave, etComment, tvDuration), DashboardBinding (adContainer, chartSleep, emptyStateChart) and DataEntryBinding (adContainer, btnMomentName, btnMomentDate). Their callers need the same sweep. DataEntryBinding's note that the container ID must match each binding's own view type is unaffected, since only names change.

A test should inflate the main screen layout, call bind, and check identity. adContainer should be the view at ResourceIds.container, btnDone the one at primaryButton, and btnStop the one at tertiaryButton. ivLastBreastIndicatorLeft and Right should be the views at image3 and image4. Including image5, image6 and iconView guards against a positional swap among same-typed arguments. A second case should remove one required view and confirm the NullPointerException still names that resource.